The view models in the cp package hand their request parameters to the repositories as plain Kotlin maps, for example in CustomerVisitInventoryViewModel, PartnersViewModel, SmallCommonViewModel and the license check task. The repository and API layer is moving to take a ready-made request body for these calls, so passing a raw map no longer fits those signatures. Every call site should send the same parameters it builds today, packed as a request body. The field names and values sent to the server must not change, and no other behaviour of the view models should change either.

Right now each view model method builds a map and passes it straight into a repository method. In CustomerVisitInventoryViewModel that covers clearSnapshotInfo, clearInventorySnapshotInfo, requestInventoryCategoryList, requestInventoryInfo, skuInvInfoSearch, temporaryInventoryCheckData, queryActDisplayByCustomerId and querySpuInfo. The maps hold keys such as orderType, partnerMemberKey, checkYearMonth, sku, memberKey, pageNum and pageSize. They are mutableMapOf<String, Any?>, so values can be null or non-string. Whatever sits downstream decides how the map goes on the wire.

The need comes from the repository side. These endpoints are probably being changed to take a request body instead of a map, so each caller has to turn its map into one. The project has an extension in com.vallator.hotkidclub.ceo.extension named toRequestBody. I will call map.toRequestBody() at each call site and import it where the file lacks the import. The other option the code points to is keeping the map in the repository signature and converting inside the repository. I am not doing that because the repositories are changing to expect the body. Converting at the call site also keeps one shared conversion instead of spreading it into every repository method. Building the maps stays exactly as it is, and so do the response, success and error handling around each call.

The edge cases are in what the extension makes of unusual values. Some maps carry null values, such as customerId or the String? entries in SmallCommonViewModel. I still need to check whether nulls are serialized as null or dropped, because dropping one could change what a backend sees. PartnersViewModel stores productGroupId as a list, not a joined string, so the extension must serialize collections correctly. Some callers use the read-only mapOf, so the extension has to accept a plain Map and not only a mutable one. Numbers such as pageNum and orderType should keep their types and not be quoted, unless they were quoted before.

The same change has to happen wherever these repositories are called with a map: CheckCustomerLicenseTask, PartnersViewModel, SmallCommonViewModel and probably other view models in the package. Any leftover call that still passes a map should fail to compile once the repository signatures change, so the compiler will show what is left. The repository interfaces and API definitions themselves still need a look, to confirm they take the body type the extension produces.

A test should check that the body built from a representative map contains exactly the expected keys and values. For example, the querySpuInfo map with skuName, pageNum and pageSize should come out with all three. Cases to cover are a null value, a list value such as productGroupId, and an empty string such as queryContent = "". It should also confirm the content type the extension sets is the one the endpoints expect.